The MS/MS library and multi-library input dialogs accept a compound mass that isn't a number. Ok stays enabled and the analysis runs with NaN as the mass. The "Database Mass Tolerance" and "Database Mass Presence" labels sit next to each other's controls. Editing the database tolerance text by keyboard doesn't refresh the buttons, so they can stay enabled for a bad value. Ok (and Add, in the multi-library dialog) should be enabled only while the compound mass and the tolerances are numbers, and each label should sit beside its own control. The simple library dialog should check the compound mass the same way.

Right now each dialog's isValidFields checks the combo selections and parses the tolerance texts, but never txtCompoundMass. Comments in the Ok handlers of the library and multi-library dialogs admit that getCompoundMass can return NaN and that it is passed on unchanged. CustomMSMSSimpleLibraryDialog has the same gap: it parses only txtMassTolerance. The fix is to parse txtCompoundMass alongside the tolerances in all three isValidFields. I also want to update the Javadoc and the Ok-handler comments so they say the mass parses, because Ok is now only enabled when it does.

The mislabelled rows come from the port loop that builds fieldsPanel. In both the library and multi-library dialogs, the branch matching "Database Mass Presence" adds txtUnificationMassTolerance with its type combo. The branch matching "Database Mass Tolerance" adds the other control. The label is built from port.name(), so the control lands beside the wrong caption. Swapping the two equalsIgnoreCase strings puts the tolerance text field under its own label and the presence control under the other. I am not reordering the ports, only fixing which control each branch adds.

txtUnificationMassTolerance already counts in isValidFields, but it has no key listener. Only txtCompoundMass and txtMassTolerance use jTextFieldFloatValidator, and the multi-library dialog's comment even says Add refreshes only on other edits. I will register the same validator on the unification text in both dialogs. That makes typing there refresh the buttons like the other fields.

The multi-library dialog needs more thought. Its keyReleased refreshes btnAdd only. Ok there depends on selectedModel having rows, not on isValidFields, so a mass edited after adding rows never disables Ok. I could reuse isValidFields for Ok. But that would tie Ok to the tolerance texts, which only matter when adding a selection. Instead Ok becomes enabled when selectedModel.getRowCount() > 0 and getCompoundMass() is not NaN, checked in the same keyReleased. That relies on getCompoundMass returning NaN for unparsable text, as the old comments describe. Because isValidFields now parses the mass, Add is also gated on it. Other places that set btnOk, such as after Add or a removal, probably only look at the row count. That still needs a look, but the key listener catches the mass case the user actually hits.

A test should open the real dialogs through init with the operation definition and inspect them while they are modal. A Swing Timer on the event thread can run the checks and then hide the window, with any failure carried back out. It should find controls by their row label rather than by field name, so it pins the layout. The control after "Database Mass Tolerance" should be a JTextField holding "0.5". The control after "Database Mass Presence" should be a JSpinner. Typing means setting the text and firing keyReleased at the field's key listeners, which is what the validators react to.

For the library dialog, Ok starts enabled. It goes off for "abc" in Compound Mass and again for "abc" in the database tolerance, and comes back once both are restored. For the multi-library dialog, a bad database tolerance disables Add. Restoring it and clicking Add enables Ok. Then a bad compound mass must disable both Add and Ok, which is the case the missing Ok refresh used to leave open.